TagAndScanActivity has several spots that static analysis flags as noise, and they make the code harder to read. A boolean is wrapped in a redundant ternary. Screen dimensions are boxed into Float objects only to be unboxed again. A distance accumulator uses a boxed Double. JSON parsing loops declare locals as null up front and assign them later. Clean these up so the activity reads plainly and the warnings go away, without changing behaviour. The same tidy-up is being applied across the project, and this file should match it.

In the floor list adapter, `getView` calls `setSelected` with `(selectedIndex == position) ? true : false`. The comparison already gives a boolean, so the ternary adds nothing. In `showGuide`, the int width and height from `ScreenUtils` are boxed with `Float.valueOf` and unboxed with `floatValue()` in three of the four spots where the highlight `RectF` is built. In the two JSON readers, one for `links` and one for `points`, `linksarray` and `curobj` are declared as null before use. `curobj` is reused across loop iterations even though each iteration overwrites it. The links reader also keeps its running length in a `Double`.

None of these is a functional bug. They are redundancies, and they also cost some boxing. The `Double len` is the worst case: if the loop adds to it, every addition unboxes and allocates a new object. The fix is to use primitives and to declare variables where they are first assigned. I am not adding a helper or changing `ScreenUtils` callers. Assigning the int result straight to a `float` widens it exactly as `Float.valueOf` did, so the divisions by 3F, 9F and 1.6F give the same values.

The edge cases are about scope and nullness. Moving `curobj` inside the loop is fine only if nothing reads it after the loop, and that needs a quick check in the rest of each method before I narrow it. `len` as a primitive can never be null. It would be worth a look at how `len` is used later, for example whether it is passed somewhere that expects an object. Autoboxing would still cover that case. `getJSONArray` still throws on a missing key exactly as before, so error handling is unchanged.

`ScreenUtils` gets a matching tidy-up that drops an unused `DisplayMetrics`, but its signatures stay as they are, so nothing here has to adapt. No test is really needed beyond confirming the build compiles. If I want one, it should pin down two things: that the guide highlight rectangle has the same bounds for a given screen size, and that parsing a small `links` and `points` JSON sample yields the same point list and total length as before.